In the transfer screen, the two option bars are named in a way that hides what they are. The bar built from the three option commands, whose labels are the preset amount values and which follows the "show amount bar" setting, is called the client choice group. The bar holding the clients, save and search commands, which follows the "show client bar" setting, is called the "second" client choice group. This makes the settings wiring easy to misread and easy to break. Rename them so each name matches what its bar holds, with no change in behaviour.

Today TransferScreen keeps two ChoiceGroup fields that are both called client groups: clientChoiceGroup and clientChoiceGroupSecond. Reading the construction code, clientChoiceGroup is built from firstOptionCommand, secondOptionCommand and thirdOptionCommand with initial index 0. In the setup path it is switched on by AppState.showAmountBar and gets its labels from amountOption0 through amountOption3. clientChoiceGroupSecond is built from clientsCommand, saveCommand and searchCommand with index 2, and it follows AppState.showClientBar. That is the same flag that drives clientNameField's visibility. So the first one is really the amount bar, and only the second is the client bar.

The cause of the confusion is only naming. The behaviour is consistent. Every call site pairs the right flag with the right bar: setActive in the setup block and setVisible in reloadSettings. But anyone reading "this.clientChoiceGroup.setVisible(AppState.showAmountBar)" would think it is a mistake and "fix" it by swapping the flags, which would then really break the screen. I want the names to carry the meaning so a reader does not have to trace the constructor arguments.

My plan is to rename the option-command bar to amountChoiceGroup. I will then give the plain clientChoiceGroup name to the clients/save/search bar and drop the "Second" suffix altogether. An alternative is to leave clientChoiceGroup alone and rename only the second field to something like clientActionGroup. But that would keep the misleading name on the amount bar, which is the main problem. Reusing clientChoiceGroup for the other field does carry one risk. Any reference I miss would silently change meaning instead of failing to compile. So I must move every use of the old clientChoiceGroup to amountChoiceGroup in the same edit. After that, only the former "Second" uses should point at clientChoiceGroup.

The uses I know of are the field declarations, the two append calls in the constructor, the setActive/setLabels block that runs alongside the screen size and input style setup, and reloadSettings. In the setup block I will also rename the local array localItems to labels. It is only the label strings for the amount bar, so the name should say that. The array contents and the order of calls stay exactly as they are. Because the fields are private, nothing outside this class can refer to them. I should still search the whole class, including the long stretch of command handling further down, for any other reference to either old name. This matters most for clientChoiceGroup, since a stale use there would still compile. I will also check whether any code compares against the field when handling a command or a selection.

There are no real edge cases in behaviour, because the objects, arguments, flags and append order all stay the same. The screen should lay out and react exactly as it does now. The only thing that could go wrong is a mismatched rename: one of the bars ends up tied to the other's flag, or setLabels hits the client bar instead of the amount bar.

A test should pin that down. With showAmountBar on and showClientBar off, the bar built from the three option commands is active or visible and shows the four amountOption values as labels. The clients/save/search bar is hidden, and so is the client name field. Flipping the two flags should reverse this. Calling reloadSettings should apply the same mapping. The transfer choice group should stay visible in every case.